Several data-layer tests each build their own fake OkHttp client: an interceptor that records requests and fabricates a canned HTTP/1.1 response with a given code and JSON body. The same lines are copied almost word for word across payment, plan, metrics, observability and feature-flag tests. I want one shared way to describe "answer with this code and body, optionally recording requests", so these tests stay short and consistent.

In this payment test, the client is an OkHttpClient with an interceptor that appends each request to `requests` and returns a Response built from `chain.request()`, with Protocol.HTTP_1_1, the current `code`, an empty message and the body `{"Code":1000,"Status":$status}`. The metrics, observability, plan and feature-flag tests repeat the same pattern, varying only the message text ("" or "HTTP $code"), the code (one plan test answers a fixed 422), the body, and whether requests are recorded. Since `code` and `status` are mutable locals that the test changes between calls, the shared helper in me.proton.core.test has to take a lambda that is evaluated per request and returns a code-to-body pair. A fixed pair would miss those changes. Request recording must be optional, because one plan test answers 422 without capturing anything.

Here I call `answeringOkHttp(requests) { code to "..." }` and remove the OkHttpClient, Protocol, Response and toResponseBody imports, keeping Request for the list type. The response message text likely becomes uniform. I should check that no caller depends on the message, probably none does, since they only parse the body. The assertions on recorded requests and on the worker outcome for the chosen codes should still pass unchanged, and that is what the tests need to show.